The game-over screen code is hard to follow because several names no longer say what they do. The method called restoreSettings does not restore any settings; it only shows the alerts queued in the level model. The local variable holding the player's join-the-score-chart choice is called tabId, and the dialog's inflated view has an odd non-ASCII name. The tab buttons are also cast to ImageButton over and over for calls any View supports. Please tidy this class so its names match its behaviour and the redundant casts go, with no change in what the screen does.

GameOverScreen mixes a few jobs: it shows a dialog asking whether the player wants to join the score chart, it switches between a chart tab and a local-scores tab, and on resume it shows whatever alerts are queued in the level model. The behaviour is fine, but the names work against a reader. restoreSettings takes pending pairs from getLevelSource().getModel().takePendingPairs() and shows them as alerts; nothing is restored. Its private wrapper restoreAfterJoin, passed as the callback to showJoinScoreDialog, inherits the same misleading wording. In onResume the value from getJoinScoreChart() goes into a variable named tabId, although it is compared against 0 ("hasn't chosen yet"), 1 ("chart enabled") and anything else ("chart disabled"). That is a join choice, not a tab.

I am renaming restoreSettings to showPendingAlerts, which matches its own doc comment, and restoreAfterJoin to showAlertsAfterJoin, with a doc comment saying it runs once the join dialog is done. tabId becomes joinChoice. In showJoinScoreDialog the inflated layout variable has an unclear name with a non-ASCII character; dialogView says what it is and avoids that character in an identifier. I considered folding the private wrapper away and passing showPendingAlerts directly as the callback, but keeping a separate, named step for the post-join case leaves room for it to diverge later and keeps this change a pure rename.

The tab button code casts findView(R.id.chartTabButton) and findView(R.id.localTabButton) to ImageButton before calling setBackgroundTintList, setEnabled and setOnClickListener. All three are View methods, so the cast adds nothing as long as findView gives back something typed as View or a generic type. I should confirm findView's signature in Scene before dropping the casts. Once the casts go, the ImageButton import is unused and should be removed. The TextView and ImageView casts stay, since setText and setImageDrawable actually need those types.

At the top of the class the activity is obtained with (GameActivity)getActivity(). The base class probably offers getHostActivity() returning the host already typed as GameActivity; if so, using it removes another cast, but I need to check that it returns GameActivity and behaves like getActivity() when the scene is not attached. The early isActive() return before it should keep that case out anyway.

The main risk is the rename of a public final method. restoreSettings may be called from subclasses of this abstract class or from elsewhere in the project, so I need to search for every caller and update or confirm none exist before finishing; otherwise the build breaks. The rename has to cover the onResume branches for the chart-enabled and chart-disabled cases as well as the post-join callback. The control flow in onResume stays identical: choice 0 shows the dialog then the local tab, choice 1 shows the local tab if a stop was requested and refreshes tabs otherwise, then shows alerts, and any other value shows the local tab and alerts.

Since nothing should change at runtime, a test should pin down that behaviour rather than the names: with the join choice at 0 the dialog appears and pending alerts are shown only after the player answers; with 1 or another value the pending alerts are shown on resume; and clicking each tab still tints the selected button yellow, disables it, and clears the tint on and re-enables the other.